On the payout screen, the message after saving does not reliably reflect what happened. The choice between "payout saved" and "payout updated" depends on whatever the account name field holds at that moment, not on whether payout details already existed on the server, so a first-time save can be reported as an update. The message should say "updated" only when details were already stored, either loaded when the screen opened or saved earlier in the session. Separately, the HTTP clients used to load and save payout details are never released after each request, and they should be.

Right now the save task's onPostExecute decides between R.string.payout_updated and R.string.payout_saved by checking whether str_acc_name is non-null and non-empty. str_acc_name is a field that starts as "" and is filled by the get_payout fetch, but it probably also gets overwritten from the form inputs before the save request goes out. If so, it is almost always non-empty by the time the result comes back, and a brand-new payout gets reported as updated. The check is really asking "did the user type a name", not "was there a record on the server".

I'll add a boolean field, payout_exists, that holds the server-side state explicitly. It starts false. When the fetch task's onPostExecute succeeds, I set it from whether the fetched str_acc_name is non-empty; that runs before the text views are populated and before the user can edit anything. The save task's onPostExecute then branches on payout_exists, and after a successful save it sets the flag to true, so a second save in the same session correctly says "updated". If the save fails the flag stays as it was. If the initial fetch fails, the flag stays false, and the first save is reported as "saved". That is the best guess without server data. I'm choosing a dedicated flag over clearing or snapshotting str_acc_name because other code may still read that field. I also need to check that the fetch can never leave str_acc_name null, since the new comparison calls equals on it directly.

For the clients, both doInBackground methods create their HttpClient inside the try block, so there is nothing to close afterwards. I'll move the creation above the try, one using DefaultHttpClient and the other getNewHttpClient, and add a finally block that calls getConnectionManager().shutdown(). The existing catch blocks and the returned status stay the same.

To test this, open the screen for an account with no payout and save: it should show "saved", and a second save should show "updated". For an account with existing details, the first save should show "updated". A failed save should still show the failure alert and leave the flag unchanged.